Long-pressing an image in the support chat should still ask whether to save the picture, but the code that builds this dialog is hard to read and maintain. It calls a builder class with an unclear name through single-letter methods, and one name, `b`, means different things depending on its arguments. It also takes the dialog style from a custom holder. It should use the standard, readable AppCompat dialog builder and style reference, with unchanged behaviour.

Right now `onLongClick` constructs an `af` from `adapter.context` and `StyleResources.AppCompatAlertDialogStyle`. It then calls `b` with the save-picture message, `a` with the confirm string and `SavePicClickListener`, `b` again with the cancel string and `CancelClickListener`, and finally `b()` followed by `show()`. The overloaded `b` is the trap here. I read it by argument shape: one int means the message, an int plus a listener means the negative button, and no arguments means create. `a` is the positive button.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same create-then-show order rather than collapsing it into `show()`. The string IDs stay on `StringResourceIds`, but the style comes from the module's `R.style`. I still need to confirm that `com.ixdelin.mobile.module.support.R` exists and defines `AppCompatAlertDialogStyle`. The same translation applies to the other dialog call sites in the im, product and favourites code.

A test should check four things. A long press shows a dialog with the save-picture message. Confirm reaches `SavePicClickListener` and cancel reaches `CancelClickListener`. The method returns true.